The news test helper does more than the news tests need. It is also the way every test starts the main screen, and it hosts generic list and text helpers that the authors tests borrow. Starting the app and reading adapters or texts are host-level concerns. Tests should use the shared host for them, so that the news helper only covers navigating the news section.

Today each news-related test launches the app through NewsPath.start(), and the authors test reads its adapter and collected texts through NewsPath.adapter and NewsPath.texts. AppHost already provides start(), settle(), follow() and launch(), so starting the main activity through NewsPath duplicates the host. I will call AppHost.start() directly and cast the result to MainActivity, because NewsPath.openSection, openNewest and the main.on… handlers all need that type. The cast makes it clear which activity the test expects. I will not keep a thin NewsPath wrapper, since it would only hide that cast.

The adapter and texts helpers are not specific to news. I will use them as top-level functions from the host package, imported in AuthorsTest. This probably means moving them out of NewsPath and deleting start() from it, which needs a check for other callers. The tests should still follow the same flows as before: the drawer tabs, search, favourites, details and authors paging. The only change is how they get the main screen and the helpers.